Listeners of the shared recycler adapter's item-click callback name its two int arguments inconsistently: some call them i and i1, others call the view type "position" and the position "type". Every listener should name them by their actual meaning, so no one picks the wrong one.

In ExpressCompanyPresenter, the anonymous BaseRecyclerAdapter.RecyclerItemClickListener overrides onItemClick with the ints named i and i1. That says nothing about what they hold. Elsewhere the same ints are named the wrong way round: the second is called position and the fourth is called type. SelectShelfNumberDialog already treats the fourth argument as the selected position, passing it to setSelectedPosition and onPositionChanged. So the second int is probably the view type and the fourth the adapter position. A reader who trusts the old names could easily read the wrong one.

I'll rename the arguments to viewType and position everywhere the callback is implemented or forwarded: this presenter, ExpressSelectCommunityDialog, PropertyBuildingRoomDialog, SelectShelfNumberDialog and ExpressAddressPresenter. The fix is to rename, not to swap the argument order in the adapter. Swapping would silently change behaviour for every caller that already uses the fourth argument correctly. Here the visible body reads only resultBean.name, but any later use of i or i1 in the method must be renamed too.

Behaviour should not change. A test can still pin down that clicking the item at index N passes N as the fourth argument and the data bean for that row.